The generated Dagger components in this package call a local helper class, Preconditions3, for null checks and builder-requirement checks. The library's own dagger.internal.Preconditions already provides the same checks, so the local helper duplicates it under an unclear name. It also splits the message-taking check into a separate checkNotNullWithMessage method, and other components call it inconsistently. Every component should use Dagger's own precondition checks, with the same null and missing-builder-field behaviour and the same messages.

In AppFragmentComponent, provideAbTestExperiment and provideApplicationRepository wrap the app component's getters in Preconditions3.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable component method". The Builder's setters call Preconditions3.checkNotNull, and build() calls Preconditions3.checkBuilderRequirement for appComponent and fragment. The sibling components use the same local class. ProfileReferralBannerComponent already calls a two-argument Preconditions3.checkNotNull with a message, so the naming is not even consistent within the local helper. Dagger's Preconditions offers checkNotNull with and without a message, plus checkBuilderRequirement. That lets me drop the separate "WithMessage" name entirely.

I could fix the local class by renaming or merging its methods. Pointing at the library type is simpler, though, and it matches what generated Dagger code normally calls. So I import dagger.internal.Preconditions and switch every call site, keeping the message string exactly as it is.

The edge cases are the existing behaviours, and they must not move. A null argument to a builder setter should still fail at once. A never-set field should still fail in build(). A null returned from a component getter should still fail with the same message before it reaches the constructed object. I need to confirm that the library's checkNotNull(T, String) and checkBuilderRequirement behave like the local versions, probably NullPointerException and IllegalStateException. The same switch has to happen in FeatureMembersInjector, FragmentComponent3, ProfileReferralBannerComponent and the other components that use Preconditions3. Once nothing references it, Preconditions3 can probably go away. A test should build each component without a required field and with a null setter argument and check the exception type. It should also stub an app-component getter to return null and assert that the message text is unchanged.